The video widget's error message in MediaPlayerListener still calls a static style helper on ThemedTextView. ThemedTextView is becoming a theme-aware view class, so that helper no longer fits, and the logger lookup also uses an outdated entry point. Playback error text should still be styled from the current theme, the same way the other widgets style their text.

When playback fails, MediaPlayerListener shows VideoMessages.PLAYBACK_ERROR. If setMessageStyle has been called, it styles the message with ThemedTextView.applyStyle(messageView, it), which passes no theme. The new ThemedTextView is a real AppCompatTextView subclass with instance applyTextStyle methods, so the static helper is going away. Call sites elsewhere, such as VideoWidget and SuperGraphWidget, move to ThemeUtils.applyTextStyle, which takes a view, an AppTheme and a TextStyle. I'll do the same here.

This listener has no theme of its own. I'll pass ThemesManager.getInstance().findCurrentTheme(), matching VideoWidget's error path. That call can return null, and ThemedTextView checks for null itself. I still need to look at how ThemeUtils handles a null theme. The existing guard stays: nothing is styled until a style has been set. The logger moves from Logger2.getInstance() to getLoggerFactory(), which is probably part of the same API change. A test should confirm that an error with a style set ends with the message visible, the video and progress bar invisible, and the text styled. It should also confirm that an error without a style leaves the text unstyled.